Bodies misbehave in two places. Switching a body to a registered mode does nothing useful unless it was already registered, and switching to NONE on a registered body re-registers it instead of removing it. The collision-aware rotation also reports the wrong amount: it returns the leftover requested magnitude rather than the rotation actually applied, and its sliding maths treats the body centre inconsistently with the projected corners. Callers need correct registry state and an accurate rotation result to drive physics reliably.

In setBodyMode the code stores the new mode first and then branches on isRegistered(). That condition is wrong. A body that is not yet registered and is given a real mode falls through to unregister2() and never enters the registry. A registered body set to NONE gets rebuilt and registered again. The branch has to depend on the requested mode: anything other than BodyMode.NONE rebuilds the shapes through onTransformChanged(true, false) and then calls register(). For NONE, I call unregister2() while the old mode is still stored, because unregistering probably needs the previous mode to find the right registry entry. Only after that do I assign the new mode.

In the rotation routine, the highlighted-blocker branch projects tarNext, nextPoint and blockerPoint onto the plane perpendicular to direction. The line meant to project thisCenter calls cpy() first and discards the result, so the centre keeps its axial component. The slide calculations then mix projected corners with an unprojected centre. Projecting thisCenter in place fixes that mismatch.

The return value is the third problem. The method returns magnitude, which a blocker branch may have zeroed after undoing its rotation. So the result does not reliably say how much was turned. I track a separate applied total. Each handled blocker adds whatever magnitude it leaves, and a blocked case adds zero. The overSlide path sets it to the full magnitude. Tests should cover several cases: an unregistered body gaining a mode and ending up registered, a registered body set to NONE and ending up unregistered, a fully blocked rotation returning 0, and an unobstructed one returning the requested magnitude. I still need to check how applied behaves with several colliding neighbours.